When two callers ask for the PST copier status at the same time, the one that loses the race to rebuild it should get the last computed result straight away. It must not re-enter the status path, because that can start another round of device connections or block.

Right now the method guards the rebuild with isConnectionCheckInProgress.compareAndSet(false, true). A caller that loses goes to the else branch and calls getPSTCopierStatus(). The comment says this hands back a cached result, but I am not sure getPSTCopierStatus() does that. It is probably the public entry point, or it leads back into this same method. If so, the loser either spins back into the guarded code or starts the device connections the guard exists to prevent. I still need to check how getPSTCopierStatus is written.

The direct fix is to have the loser return lastStatusResult under updateLock, the same lock the rebuild path probably uses when it writes that field. That gives a consistent snapshot without going through any other path. If no status has been built yet, lastStatusResult may be null. I need to check whether callers can handle that. I also want to trim the comment so it no longer names getPSTCopierStatus. A test should run two concurrent callers and assert that only one connection round happens and that the loser gets the cached object.